When a reviewer taps a carousel or extended item in the pending-review list, the detail screen gets the review mode as a bare number rather than the "review" or "approve" text that the review alert's links use. The screen may then fail to tell review from approval. The extended item is also serialized through an unclear helper. Both paths should send the same "review"/"approve" value.

Today ReviewItemClickListener puts `owner.reviewType`, an int, into the "type" extra on both the carousel and extended branches. ReviewAlertCallback already maps reviewType 0 to "review" and any other value to "approve" when it builds its links. So a screen reached through this listener probably reads a string extra and gets null or the wrong mode. I'll use the same conditional, `reviewType == 0 ? "review" : "approve"`, so both entry points agree. Like the existing mapping, any value other than 0 becomes "approve". ExtendedAuthClickListener still passes `adapter.mode`, and I need to check that it is already the same string form.

The extended item is serialized with `b.a.a.a_2.toJSONString`, and it is unclear what that is. I'll call fastjson's `JSON.toJSONString` directly and import it. The sibling callbacks are moving to the same `JSON` class, so the receiving side can parse "extendInfo" the usual way. A test should check that a carousel click with reviewType 0 sends "review" and with 1 sends "approve", that the extended branch does the same, and that "extendInfo" parses back into an equal Extended.